The view binding classes do not agree on where their layout and view ids come from. Some read them from a ResourceIds holder, some from AppResources, and at least one from a separate res package. The ids should come from the app's generated R class, com.dalroria.box.R, so the bindings match what the layouts actually compile to. With three unrelated holders, nobody can be sure a binding and its layout point at the same ids.

Right now MineItemRecordsListBinding inflates ResourceIds.LayoutIds.mine_item_records_list and, in bind, looks up tv_money, tv_order_on, tv_time, tv_title and view through ResourceIds.ViewIds. It does this inside the missingId block. Some sibling bindings use AppResources in one of two packages, so the same tv_title id is reached through different holders. I'd rather not keep a hand-maintained holder that can drift from the layout XML. The aapt-generated R.layout and R.id fields always match, so the fix is to point every binding at com.dalroria.box.R.

I'm not going to make the holders consistent with each other, and I'm not going to alias them. Doing either still leaves a second source of truth. The edit is mechanical. I swap the import, inflate R.layout.<name>, and replace each ViewIds.<name> with R.id.<name>. The names stay the same, including odd ones like btn_ with its trailing underscore. Everything else stays as it is: the lookup order, which sets which id gets reported first on failure, the attachToParent handling, and the null-parent behaviour at addView. Once no binding references the old holder classes any more, they may be unused, and they still need a look.

The change covers every binding file that imports one of those holders, not just this one. A build that compiles is the main check, since an id name missing from R fails at compile time. A test should pin two things. First, inflate on the real layout binds all five views. Second, bind on a root with one child missing throws, and the message names that child's resource id.